Paging through the campus news / notice list stops working after the first page. When more items load, the request goes out with the wrong channel, so further pages come back wrong or empty. Once a load-more starts, the list never lets the user load more again. The network-down and request-error paths do not re-enable it either. A successful response with no "data" array can crash the screen. Scrolling should keep loading the same channel's pages and recover cleanly from errors, empty results and disconnects.

In the load-more handler, I raise mCurrentCounter before the request, since getContentNews reads it as the page number. Then I call getContentNews(type), passing the raw type extra as channelName. initData passes a title string for the first page, though. So later pages ask the server for a channel named like the raw type value, not the channel the first page used. The fix is to pass the same title. When type equals "22" that is "通知公告", otherwise "校园新闻". Changing initData to pass the raw type is the other option, but the title is what the first page already sends successfully, so I match it.

The handler also calls setEnableLoadMore(false) while the page is fetched, and nothing turns it back on. I re-enable load-more in onError, in the response callback right after dialog.cancel() so a bad body cannot leave it off, and in the offline branch where only the toast is shown. Whether the no-more-data path calls loadMoreEnd or similar after this still needs a look, so re-enabling does not fight an end-of-list state.

In the 200 branch, optJSONArray("data") returns null when the key is missing, and array.length() then throws. I add a null check so a missing array is treated like an empty result. A test should show that pages after the first request the same channel title as the first page. It should show that load-more works again after success, error and offline. It should also show that a 200 response without "data" does not crash.